The quit-game dialog no longer builds against the reworked base dialog and dialog factory classes. It should compile again and behave as before: 336 dp wide on a landscape screen, screen-wide in portrait, and still created and shown through its factory for the session's host activity.

Today QuitGameDialog keeps a private `horizontalWidth` field set to 336 and exposes it through `getHorizontalWidth`/`setHorizontalWidth` overrides. Its Factory overrides `buildDialog` and builds the dialog from `context()!!` and `session()`. BaseDialog now declares `horizontalWidth` as an open Kotlin property, defaulting to 360, and reads it in `applyWidth` when the dialog shows and when the screen size changes. That breaks this class in two ways. A private property with the same name hides the base member, and the accessor overrides have nothing left to override. I could keep a private backing field and override only the getter, but that adds nothing. Overriding the property directly with 336 keeps the width and still lets callers set it.

BaseDialogFactory now requires `createDialog` and offers `hostContext()` and `currentSession()`, so the Factory switches to those. `hostContext()` returns null when there is no host activity, and I keep the `!!`, so it still throws in that case. `onScreenSizeChanged` stays and still calls `adjustCoverHeight` after the base resizes the window. Kotlin callers that call `setHorizontalWidth(...)` by name probably need a look. A test should check a 336 dp window in landscape, full screen width in portrait, and that the factory's `show()` returns a QuitGameDialog carrying a task with host type 0.